In the hot search ranking list, rank numbers past the top three sometimes show up in a highlight color when the list scrolls, because rows that once showed a top-three entry are reused. Every rank below the top three should always appear in its normal color. Also, tapping a row while it is leaving the list, or while the list is updating, can look up an invalid position and should do nothing instead.

In the bind code, when position is from 0 up to but not including 3, rankView gets a color from rankColorList by index. For any other position nothing is set, so the TextView keeps whatever color it last had. RecyclerView reuses HotListItemViewHolder instances, so a holder that showed rank 1 and is later bound at position 10 keeps the highlight color. The fix is to always set a color. I could hardcode a default color resource, but that would duplicate the layout's styling and could drift from it. Instead, in the holder constructor I read rankView.getTextColors() right after the view is inflated, keep that ColorStateList, and restore it in an else branch. This keeps whatever the item_all_watching_hot_list_item layout defines, including any state-dependent colors. It works because the value is read before any bind changes it.

Separately, onItemClick calls getBindingAdapterPosition() and indexes hotSearchList directly. That method can return RecyclerView.NO_POSITION (-1) during layout changes or removal, which would make get() throw. So I return early in that case before the lookup and the SearchTracker.clickRankItem call. A test should scroll a list long enough that holders from the top three get reused at lower ranks, and check that those ranks show the default color. It should also check that a click with NO_POSITION neither crashes nor reports a tracker event.